Cached images are treated as expired after roughly a minute and a half instead of a day, so they are deleted and re-downloaded far too often. Cache cleanup can also stop running for good or overlap between threads. Cached images should last a full day, and cleanup should run reliably.

MTIMEDIFF is 24 * 3600, which is a day counted in seconds. The expiry check in removeExpiredCache probably compares it against millisecond timestamps such as file modification times and the current time, so a file counts as stale after about 86 seconds. Scaling the constant by 1000 keeps the same one-day intent in the unit the comparison uses. I still need to confirm that every place that reads MTIMEDIFF works in milliseconds.

The second problem is in removeCache. It resets isRemoving to false only inside the block that ends with the expiry check. If that block is skipped, the flag stays true, and other code that checks it probably never triggers cleanup again. I will reset the flag after the block so every call clears it. isRemoving is volatile, but that alone does not stop two executor threads from running removeCache at once and listing or deleting the same files. Making the method synchronized serializes those runs. A test should check that a file younger than a day survives cleanup, that an older one is removed, and that isRemoving is false after every call to removeCache.